The SnapmirrorRelationship model declares GroupTypeEnum and StateEnum with no constants. Any relationship returned by the API therefore cannot carry a group type or state through these enums. Both should accept the values the storage API actually reports, so callers can read and compare them.

Right now GroupTypeEnum and StateEnum in SnapmirrorRelationship are just a bare semicolon, followed by a private final String value field. With no constants there is nothing a JSON string like "snapmirrored" or "svm_dr" could map to. Deserializing a relationship probably either fails or leaves these fields unset, depending on how the lookup is written. The same empty-enum pattern shows up in Volume, FlexVolAntiRansomware and InitiatorProximity, and those are getting their constants as well. I'll keep this model consistent with them.

I'll fill each enum with constants that pass the exact lowercase API string to the existing value field. For GroupTypeEnum that is none, svm_dr, consistency_group and flexgroup. For StateEnum it is broken_off, paused, snapmirrored, uninitialized, in_sync, out_of_sync, synchronizing and expanding. I'm not swapping the fields to plain Strings, because the existing pattern of a wrapped value already exists and other code may rely on the enum types. Multi-word values like out_of_sync need their underscores kept in the string even though the constant names are upper case. A test should deserialize a sample relationship for each state and group type and check that it round-trips to the same string. The handling of an unrecognized value still needs a look.